The "set as" wallpaper bottom sheet leaks native-ad load listeners. Whenever the ad slot is not ready, the sheet registers a new listener on the shared placement and never removes it. Listeners pile up across openings, and each one keeps a reference to a sheet that is already gone. The sheet should add at most one listener and detach it when its view is torn down.

Right now, when `slot.isReady()` is false, the fragment passes a fresh anonymous `AdLoadListener` to `slot.addListener` and then calls `slot.show()`. Nothing ever removes that listener. `SetAsNativePlacement` probably outlives the sheet, so each listener holds the fragment in memory after dismissal. If this path runs more than once for the same fragment, it also registers duplicates. The callback already checks that the binding is usable before calling `showSetAsNativeAd()`, so there is probably no crash. The problem is the leak and the stale callbacks.

I'll store the listener in a nullable `adLoadListener` field. It gets created and registered only while the field is null. In `onDestroyView`, before the existing `SetAsNativePlacement.preload()` call, I'll remove it from `SetAsNativePlacement` and clear the field. That way a recreated view registers a new listener. I'm removing it in `onDestroyView` rather than `onDestroy` because the callback touches binding, which is tied to the view. I still need to confirm that `SetAsNativePlacement.removeListener` exists and removes the same instance that was added. A test should confirm that repeated not-ready paths register only one listener, and that the placement holds no listener after the view is destroyed.